The Level lock controller no longer builds against the code around it. Its imports point at a lifecycle type and a result type that do not resolve. Its override for the activation check no longer matches the interface it implements. Its calls to the lock store and the Level lock service use method names those classes no longer offer. The Level lock screen also needs to read the user store and some other controller dependencies directly, but they are private. The controller should compile again and keep its current behaviour: how it reports activation state, how it loads accounts, and how it removes a lock.

Right now the controller imports `androidx.lifecycle.p_2` and `prefs.Result`, and neither resolves. It overrides `needsActivation()` returning `Result<Boolean>`. It reads the cached lock with `lockStore.get(Unit)`, loads accounts with `levelLockService.getAccounts`, and clears the cache with `lockStore.clear()`. All of these are probably out of step with the interface, store and service as they stand now. The screen code changing alongside it calls `controller.userStore.getUserProfile()`, so `userStore` can no longer be private.

I want the smallest edit that lines the file up with its collaborators without touching its logic. I keep the `p_2` name in the supertype list by aliasing `LifecycleObserver` as `p_2` on import, so the class declaration stays as it is. I take the same approach for `Result2`, imported as `Result`, so every `Result.Success` and `Result.Error` in the body stays valid. The alternative is to rename every use through the file, which means more churn for no change in behaviour. The override becomes `fetchFlag()` returning `Result<Boolean?>` to match the interface signature. The body still wraps `needsActivation` from the lock value. Store and service calls move to `getCurrent(Unit)`, `fetchUserAccountsV2` and `clear(Unit)`. I make `userStore` public, along with `appEnv`, `lockPrefManager` and `analyticsTracker`, since callers outside the class probably need them. The other dependencies stay private.

Some behaviour has to stay exactly as it is. An empty lock result must still come back as an error, not as false, so callers never read it as "no activation needed". During removal, an empty or failed lookup must still return early, before any removal call. The cached lock must still be cleared whatever the removal result was. The nullable Boolean in the new return type is only for the signature. Success still carries the lock's value.

Tests should pin down four things. `fetchFlag` returns Success with the lock's flag when the store has a lock. It returns an error on an empty or failed lookup. Removal makes no service call and leaves the cache alone when the lookup is empty. Removal calls `clear(Unit)` after both a successful and a failed removal response. Any other implementers or callers of the old `needsActivation` name still need a look.